The URL helper that MidletSuite uses to normalize a matched service URL before reading its descriptor parameters has moved to the core package, and its method has been renamed. MidletSuite must use the relocated helper so it keeps compiling and applies descriptor entries exactly as it does now.

When MidletSuite finds a service whose vendor and name match the suite's, it passes the service URL through UrlUtil.normalizeUrl. It then wraps the result in a ParameterizedUrl, reads the encoded name/value parameters and hands them to applyDescriptorEntries. The helper it calls is being moved from cip.net to cip.core, and the method is now called normalize. The old import and call will probably stop resolving, so this class has to be updated along with the move.

I'll change the import to cip.core.UrlUtil and call normalize in the same place. I won't keep a forwarding method in cip.net, because one copy avoids two normalizers drifting apart. Everything else stays as it is: the null checks, the equals comparisons and how parameters are applied. I still need to check that normalize decodes the URL the same way normalizeUrl did, since the local variable is named decodedServiceUrl. I also need to find any other callers of the old helper. A test should feed in a matching service URL with encoded parameters and confirm the same descriptor entries get applied.